When downloadAudio cannot start a download, because there is no cache map, the path is empty or no network is connected, the service still goes into the foreground and stays there. Only calls that actually kick off a download should raise the foreground state. That way a failed or no-op request does not leave a stray foreground notification behind.

Right now downloadAudio returns true at once for a key that is already pending. For every other call it calls showForeground with an empty-content notification before it checks anything. Then result stays false when the cache map is null, the path is empty or no network is connected. In those cases no download service is started, so probably nothing ever finishes and brings foregroundCount back down. The service is left in the foreground with nothing to show for it. The fix is to move the showForeground call to just before startService(dlIntent). Then the count goes up only when work is really launched, and the matching decrement should follow from the download's completion path. I also reword the method's doc comment to match.

The existing test covers the case where the track is already READY and no service starts. It should also assert that the service's foreground state is stopped, so that no foreground notification lingers when nothing is downloaded.